Bill editing has grown a second mode: when the key field is empty, saving inserts a new row and stores the generated key. Our bill windows always open an existing row, so this insert path is unneeded and should go. Saving should simply write the fields back to the row the key names. The test that covers the insert-then-update flow should go with it.

Right now `BillEditOperation.save()` checks whether the key value is non-null and non-blank. If it is, it builds an UPDATE. If not, it builds an INSERT with a list of `?` marks and puts the value returned by `DBUtil.insert` back into the edit model as the key. I am reducing `save()` to the single UPDATE: every non-key field becomes `name = ?`, an empty string becomes null, and the key value is bound in the WHERE clause. This matches the other trimming going on in the same pass, where unused options and lookups are dropped rather than kept around.

The test `billWithoutKeyInsertsAndThenUpdatesTheNewRow` in the ref-action test class relies entirely on the insert path. It creates `new BillEditOperation(1, 1)`, leaves ID empty, saves, reads the generated ID, and expects a row with DEBIT 10. It then updates DEBIT to 20 and asserts that exactly one row exists for account '9999 测试'. Under the update-only `save()`, the first save binds a null key and inserts nothing, so ID stays null and the first assertion fails. I am not reshaping the test into an update of a pre-seeded row. The wanted outcome is just to drop the insert behaviour, and whether the update-by-key path is already covered elsewhere still needs a look. So I am deleting the test and the now-unused `BillEditOperation` import. The other tests in the class, which check the ledger values and the context-menu window, should be left untouched.